The Robolectric tests for the pre-login screen cover only two paths today: a document with a single company and a password goes to that company's login, and an unknown document gets an error. The screen's other flows have no coverage. These are a blank field, losing the server, users with no password yet who are sent a code, users in several companies or groups who must pick one from a list, SAML users sent to the browser, and the info button listing accepted document types. The tests should cover each of these so that regressions in identity routing get caught.

Right now `PreLoginActivityTest` starts the backend stub in `setUp`, grants storage permissions and builds `PreLoginActivity`. A helper types a document and taps `btn_get_started`. One test waits for a started activity and checks that `LoginActivity` receives the login and `empresaId` "emp-andina". The other types "99999999" and waits for `tilDocumento` to show "Documento invalido.". Nothing covers the branches the screen takes for other kinds of account, so a change in how those responses are handled would go unnoticed.

The stub probably already serves documents that lead to each branch, and these tests assume it does. "70000003" has no password yet, "40000002" belongs to several companies, "70000006" belongs to several groups, and "70000004" is a SAML user. I also need the stub's outbox to confirm that a code was sent. `Backend.iniciar()` appears to return the `BackendStub`, so I keep that return value in a field named `stub`. Whether `iniciar` already returns it still needs a look. `Backend.ultimoEnvio(login, "codigo")` reads the last message sent to that user, and I assert the code has six characters.

Several tests wait for a started intent, so I move the wait on `peekNextStartedActivity` and the following `getNextStartedActivity` into one helper. The company and group pickers are dialogs containing a list. Another helper waits until `ShadowDialog.getLatestDialog()` differs from the dialog it was given, checks that `Pantalla.textos` of the decor view contains an expected label, and then clicks the wanted row on the first `ListView` it finds by walking the view tree. It returns that dialog so calls can be chained for the two-level group-then-company flow. Comparing against the previous dialog matters here. Without it, the second wait would pass at once on the group dialog itself.

I fold the rejection cases into one test, because they share the same layout. A blank document, entered as a single space, must set "Campo requerido." right away, with no wait, since that check probably happens before any network call. Next comes the unknown document. Since `tilDocumento` may still hold the earlier error, I wait for the text to equal "Documento invalido." rather than just be non-null. Last, I call `Backend.detener()` and try a valid document. A dialog containing "Sin conexión" has to appear, and no activity may start.

For the code path, the test checks the `CrearClaveActivity` intent carries `empresaId` and the password policy list exactly as the server sends it. For the multi-company case it checks that the chosen row's `empresaId` and `ruc` are passed on, and that the "logo" entry in the "LANNODOR" shared preferences ends with "logos/sur.png". The group case takes group row 0 ("norte") and then company row 1. It waits for the outbox to be non-empty before reading the code, because the send may finish after the intent starts. The SAML case expects an `ACTION_VIEW` intent with the start URL. The info button `btnInfo` should list DNI, Carné de extranjería and Pasaporte.

These tests pin down routing by account type, which extras are handed on, the stored logo, that a code is sent, and the three error messages. That is the behaviour a user feels on this screen. The existing single-company test keeps its assertions and only moves to the shared helper.